The names of two helpers used by the grocery-list screens no longer match what they are. The lambda class passed as the top app bar's actions slot in both the grocery list and meal plan screens is called `TopBarActions`. Yet it is a shared class picked by an integer kind over an `AnimatedValue`, not something specific to top-bar actions. The `surfaceContent` field on `GroceryListLambdas` also breaks that holder's numbered naming, which `lambda1` already follows. I want names that describe these pieces accurately, so readers are not misled about where they can be used.

In `ComposableLambda`, kind 4 builds the grocery list top bar and kind 6 builds the meal plan top bar. Both pass `Lambdas.composable(..., new TopBarActions(k, (AnimatedValue) second), composer)` as the actions slot, with kind 0 for one screen and kind 1 for the other. The class is a small dispatcher switched on that first int, and it renders content driven by an animated state value. "Actions" describes only the slot it happens to fill here, so I am renaming it `StateContentLambda` in the `grocerylist.list` package. In kind 3, `GroceryListLambdas.surfaceContent` is the content passed into `ComposeHelpers.TappableSurface`. `FilterFieldItem` already refers to the sibling as `GroceryListLambdas.lambda1`, so I am renaming this one `lambda2` to keep the holder consistent. Giving it a more descriptive name would make it the odd one out.

This is a rename only. The composable keys (-990410759, 1467404256), the int kinds, the argument casts and the `TopAppBar` and `TappableSurface` flag arguments all stay the same, so recomposition identity and layout should not move. The import changes from `TopBarActions` to `StateContentLambda`. The class file and the `GroceryListLambdas` field declaration have to change alongside this, and I still need to search for any other references to the old names. The same sweep is renaming other helpers, such as the profile and auth view models in `FormSectionLambda2`, and the comments there need to follow.

Behaviour should be identical, so the test to lean on is that the project compiles. Beyond that, the grocery list and meal plan top bars should still show their animated actions, and the tappable grocery list rows should still render their content.